The login preference helpers are called through names with an unclear "2" suffix (getInt2, getString2, getBoolean2) everywhere in the app, including feedback submission. Callers should use the plain getInt, getString and getBoolean names instead, so the API reads naturally and has one spelling. Stored values, keys, defaults and the data sent with feedback must stay exactly the same.

In FeedbackSubmitTask.run, the feedback request reads four UI preferences through LoginPrefs.getInt2 (LIST_TYPE default 2, DISPLAY_MODE 1, ICON_TYPE 1, ICON_CORNER 10) and joins them as digits into uiSettings, which is sent as the "u" part. The device id for the "di" part comes from LoginPrefs.getString2("DEVICE_UUID", ""). The suffix says nothing about how these differ from an ordinary getter, so I am moving every caller to getInt, getString and getBoolean. The same calls appear in FeedbackMsgActivity, CrashLogUploader, SaveLocalGameThread, UpdateCheckTask and UserSettingActivity, and probably elsewhere, so all of them have to switch together or the build breaks. I am not keeping the suffixed names as aliases, because that would leave two spellings for the same read. I still need to check that LoginPrefs does not already define plain getters with a different meaning.

This is only a rename at the call sites. Keys, defaults and argument order stay the same. The leading "" in uiSettings has to stay so that the ints are joined as text and not added. A test should check that with nothing stored, "u" is "21110" and "di" is an empty string, and that stored values come through unchanged.